The custom prime-field curve in the quicknotekit package is built on an in-house curve base (ECCurve.Config, ECPoint2 and related names) rather than BouncyCastle's elliptic-curve classes. It sits apart from the library's point arithmetic, so library code that expects an org.bouncycastle ECCurve and ECPoint cannot use it. The sibling curves are moving to BouncyCastle's curve types, and this one should move too. It should keep its current constants, cofactor 1, coordinate system 2 and single shared infinity point. It should also produce points the library can create and handle, including projective points that carry z-coordinates.

Right now PrimeCurve256 extends ECCurve.Config. Its constructor sets curveA, curveB, curveOrder, cofactor and coordSystem. ORDER comes from SecP128R1FieldElement.MODULUS. getInfinity and the two-argument createRawPoint both return ECPoint2. None of these names match BouncyCastle's ECCurve, so the curve cannot take part in the library's arithmetic. The other curves in the package (BinaryCurve193, Secp256k1Curve, Prime224Curve) are being rebased on ECCurve.AbstractFp or AbstractF2m, and this one should follow the same pattern.

I'll extend ECCurve.AbstractFp directly and import ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec. I'll assign to the inherited a, b, order and coord fields and return ECPoint from getInfinity and createRawPoint. I could wrap a library curve behind the existing base instead, but then every point would need translating in both directions. Subclassing lets the library's normalization and multiplication use our field elements directly. The library also builds points through an overload that takes an ECFieldElement[] of z-coordinates, so I'll add a three-argument createRawPoint that returns a CurvePoint2. The a and b hex constants, the order, cofactor 1 and coord 2 stay exactly as they are. The comment ties coord to supportsCoordinateSystem, so those two must still agree.

Some things outside this class still need a look. CurvePoint2 must extend ECPoint and have a constructor taking (curve, x, y, zs). SecP128R1FieldElement must expose the prime as f, which ORDER will now read. The infinity point should remain the single instance with null coordinates. A test should construct the curve and check that a, b, order and cofactor match the hex values. It should check that getCoordinateSystem returns 2 and that this is the system supportsCoordinateSystem accepts, and that getInfinity returns the same object on every call. It should also check that both createRawPoint overloads yield CurvePoint2 instances, and that a point built from the library side round-trips through normalize.